The server IP and port display screen calls the connectivity-state object and the transfer service by names that no longer match the APIs the other transfer screens use. It should register and unregister its connectivity listener and read the server port through those current calls, so it builds and behaves like its sibling screens.

In onStart the activity sets listening to true and calls mConnectivityState.b(this). In onStop it sets listening to false and calls mConnectivityState.a(this). The one-letter names are unclear and do not match the registerListener and unregisterListener pair that QRCodeGenerator, MctContentRetrievingAbstractActivity and AbstractTargetTransferInProgressActivity are moving to. The port is read with transferService.getPort(). QRCodeGenerator now reads its displayed port through transferService.getCount(), so the service accessor this screen relies on is probably getCount too.

I keep the structure as it is and only align the calls: register in onStart, unregister in onStop, so updates arrive only while the screen is visible and the listening flag still mirrors isListening. I don't move registration into onCreate or onDestroy the way the target-transfer activity does, because the comment here ties it to visibility. The try/catch fallback to the default port stays the same. A test should check three things: the listener is registered after onStart, it is removed after onStop, and the displayed port is the value the service returns, or the default when the call throws.